The class that holds one stored heart-rate measurement is named SettingsViewModel, but it holds bpm, type and sync data, not settings. The name misleads anyone reading the sharing, history or detail code. It should be renamed to describe a measurement, with behaviour unchanged.

In SocialSharingViewModel, the sessionModel field and setSessionModel take a SettingsViewModel. So do the sharing activity, HeartRateHelper.shareSession, ShareTextBuilder and the detail fragment's MeasurementProvider. What these callers actually read is measurement data: laps used as bpm, dataSource as the type, heartRateZone, elapsedMillis and lastSyncTime. The name points to settings, which it does not hold, so I want a name that says what it is. I choose a plain rename over adding a wrapper or subclass so that there is a single type and no conversion step in HeartRateDataManager.getSession.

Every reference has to move together. That covers imports, field and parameter types, the static getInstance use in MainActivity and MeasurementDetailTest, and the tests (MeasureScreens, SocialScreens, HistoryTest) that construct instances with new. Binding layouts or reflection that name the class by string probably need a look as well. No new test is needed. The existing tests should compile and pass unchanged apart from the new name, which shows behaviour is preserved.